Opening a file only works against servers that speak the older file transfer protocol. The client always sends the version 3 form of the open request: the path, one word of open flags, and the file attributes. Servers running protocol versions 5 and 6 expect a different layout. After the path they want a desired-access mask, then flags whose low bits say how an existing or missing file is treated, plus an append bit. Against those servers, open fails or is misread. Opens should work on versions 5 and 6 too, asking for the same access and options, while version 3 stays as it is.

Today the open request keeps its path, AccessMask, OpenOptions and attributes in private fields. Its writeTo writes the message header through Message, then the path, then one 32-bit value from getFlags, then the attributes. getFlags builds the version 3 bits. It sets READ for read data and WRITE for write or append data. It sets APPEND for append data or the append option, CREATE for open-or-create, and TRUNCATE for truncate. That layout is wrong for versions 5 and 6. There the path is followed by an access mask, which includes read and write attributes and synchronize. Then comes a flags word that holds a disposition (create new, create-truncate, open existing, open-or-create, truncate existing) and an append bit.

I want a version 5/6 request that extends this class. It can then reuse the constructor's null checks and the same four values. So I make the fields protected. The subclass reads them under the names encoding, dateFormat, cwd and listing. These names fit poorly with what the fields hold, so I give each one a doc comment saying what it is. The class comment will point to the later request. Writing the mask and flags goes into a separate helper with static read and write methods, so parsing and writing share one set of bit constants. That helper needs getters on AccessMask for read attributes, write attributes and synchronize.

The awkward part is the header. A subclass can only reach Message.writeTo by calling this class's writeTo. Java gives it no way to skip a level. So the base writes the header and returns early when getClass() is not SerializableBase. The subclass then writes the path, the mask and flags, and the attributes. A hook method would be cleaner, but the guard keeps the version 3 output unchanged. Any subclass now skips the base fields, and getFlags stays version 3 only. Choosing which request to send after version negotiation still needs a look.

Tests should check several things. Version 3 bytes must be unchanged. The subclass must write the header once and none of the version 3 fields. Mask and flags must round-trip for each disposition, including open-or-create with truncate.